The host activity's progress-dialog field now has a different name, and this WebView client still refers to it by the old name, so it no longer builds. The client should use the current field and keep dismissing the dialog exactly as before.

There are three places in WebPageClient that read the host's progress dialog. The first is the empty-or-null URL branch. The second is onReceivedError. The third is the branch that stops loading when the two URL parts match host.postData and host.baseUrl. Each one hides and dismisses the dialog when it is non-null. The host field is now named `p`. The name is unclear, but it is what the host exposes, so every read of `dialog` has to point at `p`. I am not adding an accessor or an alias on the host. A one-to-one retargeting keeps the change small and leaves the behaviour alone.

Edge cases stay as they are. The first two sites null-check the field before copying it into a local. The third copies it first and then null-checks the local. I keep both shapes. The rest of the project probably has other reads of the old name, and those still need a look. A test should check two things on all three paths: the dialog is hidden and dismissed when present, and nothing fails when it is null.